Our tests poll for asynchronous conditions with hand-written loops: they compute a deadline, assert against the clock, sleep, refresh caches and repeat. The shell extension test does this twice, and other tests copy the same pattern with slightly different sleeps and messages. Every test should wait for a condition in one consistent way, with a readable message and its own timeout, so the tests are shorter and behave the same when they fail.

In the shell extension test I wait twice. The first wait is until /report.txt is on the server, with a 30000 ms deadline. The second is until SyncPriority.isSetToManualSync reports the file after the SYNC action, with a 10000 ms deadline. Each loop sleeps 200 ms and calls RemoteFile.resetCache() after sleeping. Its only failure is a bare assertTrue on the clock, with no message. SetupWizardTest already has a static await(what, condition) helper, but it has a fixed 40000 ms deadline and is local to that class. So I am moving a shared await(message, Callable<Boolean>, timeoutMs) onto StandInServer, which every one of these tests already uses, and passing the timeout explicitly.

Each condition calls resetCache() before it reads, so the cache is fresh on the first check too. Before, the first check ran on whatever was already cached. The timeouts stay 30000 and 10000, and I add descriptive messages. The same conversion applies to ITunesTest and SetupWizardTest. In ServerLogRequestTest the second loop currently shares the first deadline plus 30000, and it now gets its own 30000 ms. The old per-file helper and any assert imports that are no longer used should go. The tests should still pass, and their timeouts should still fail with the message.